Response codes from the server ("200", "201", "400", "407" and others) are hard-coded as string literals throughout the activities, including the registration screen. This scatters the API contract, invites typos, and makes changes error-prone. The registration flow and the other screens should refer to these codes from one shared place, with no change in behaviour.

Right now the registration response handler parses the JSON, reads "code" with optString, and compares it against the literals "200", "201", "400" and "407". On 200 it goes to login and shows the success toast. On 201 it reports that the phone is already registered. On 407 it reports that the passwords don't match. On 400, or any other code, it shows the generic failure toast. The same literal comparisons are repeated in the login, modify-password, feedback, address and select-greens screens, so the meaning of each code lives in many places.

I'm pointing these checks at constants on a shared API config class, calling equals on the constant so a missing code still can't throw. The mapping has to stay exactly the same. Each constant must hold the same string the literal held, or the branches break without any warning. I also want to keep the else fallback, so unknown codes still show the failure toast. A test should feed each code, plus an unknown one, through the registration handler and check that the right toast or navigation happens.